Only some of the Robolectric test classes handle two problems that affect all of them. ARouter still holds an earlier test's Application. Requests from screens left over from an earlier account or test can finish late and change a later test's state. Each class deals with this in its own way, or not at all. Every test in the suite should start with the router on its own Application and end with the app's requests finished, so tests stay independent.

Today ChatGroupTest has a private `arouterOnThisApp` and a private `settle`. WalletTest has its own copy of the router fix, named `routerOnThisApp`. Each is called at one spot inside a single test, right before that test taps into a routed screen. The router fix relies on reflection into `_ARouter.mContext`, and `settle` on polling the AsyncTask `THREAD_POOL_EXECUTOR` until it has no active threads and its queue is empty. The other test classes have neither. Their correctness depends on test order, because ARouter keeps the first Application it saw in a JVM-wide static, and Robolectric creates a new Application for each test.

I will move both helpers into AppHarness as public statics next to `waitUntil`, which `settle` already uses. A common abstract base with the Robolectric runner will call `server()` and `routerOnThisApp()` before each test and `settle()` after it. Doing it once in the base is better than adding a copy to every class. Each test class then extends that base and drops its own runner annotation, its copies of the helpers, the scattered calls to them, and WalletTest's separate `server()` call. A test for this should show that a routed tap in any class lands on the current Application. It should also show that no reply arrives after a test finishes. The reflection failing to find the field has to stay a loud AssertionError.